Several names in the multiplayer code are misspelled: getPlayerFormUniqueId, upadtePlayer, upadtePlayerOnDisconnect, intiPlayerSprite, and parameters like blthDomuno and serverOrLients. These typos make the code harder to read and search. They should be spelled correctly everywhere, including the Bluetooth tests, with no change in behaviour.

The game helper exposes a lookup named getPlayerFormUniqueId. The host test calls it twice, once to check the guest's name and once to compare each player's hand against the expected set. The protocol callbacks are also misspelled (upadtePlayer, upadtePlayerOnDisconnect), and so is intiPlayerSprite. Some locals in MultiplayerGameScene use the p prefix, like pThatMe and pListDominoes, even though they are not parameters, while other locals there use the l prefix. I am renaming to the correct spelling and not adding aliases, because keeping both names would leave the typo alive.

A rename like this only compiles if every caller and implementer moves together. So the helper's declaration, the ProtocolHelper listener interface, OnlineScene, MultiplayerGameScene and the guest, host and drop tests all need updating at the same time. I still need to search the project for any other use of the old names, including log strings. No test needs to change behaviour. The existing Bluetooth tests compiling and passing is the check that the rename was complete and nothing else changed.